Paths passed to ClassExporter.loadJson can point either at bundled assets, marked with the "@@ASSET@@" prefix, or at files inside the user's project. Nothing in the settings tests checks this routing, so a regression could silently make asset reads fall through to project files or the other way round. I want test coverage showing that prefixed paths read the bundled asset, with or without a slash after the prefix and with or without an explicit context. Unprefixed paths should read project files, and each kind of path must not resolve against the other source.

As I understand it, ClassExporter.loadJson takes a path string. A leading "@@ASSET@@" means the file is read from the app's bundled assets. Without that marker, the path resolves under the project directory that ProjectFiles manages. There is an overload taking the activity and one without it, which probably falls back to a context kept somewhere globally. Since I'm only adding coverage, I should confirm that in ClassExporter rather than assume it. The existing SettingsTest already boots the game through Game.start() under Robolectric, so the activity and asset manager are available and I can reuse that setup.

For the asset side I'll use a file that certainly ships, the HEXColors shader utility under Engine/Graphics/Shaders/Material/Utils. I read it with "@@ASSET@@/" plus the context and require non-empty content. Then I check that "@@ASSET@@" with no slash and no context returns identical text. That pins both the slash tolerance and the context-free overload. The same relative path without the prefix must return null, which shows that unprefixed paths don't quietly fall back to assets.

For the project side I write "notes/lap.txt" through ProjectFiles.write and expect loadJson to return exactly that text when I use the plain path. Putting the asset prefix on the same path must return null, so a project file never answers an asset lookup. This depends on loadJson returning null for a missing file instead of throwing; I should check that before relying on it. I need extra imports for ProjectFiles, ClassExporter, assertNull and assertTrue. No production code should need to change.